The background blur on the passenger booking confirmation screen can leak a RenderScript context. If anything throws after the context is created, such as script creation, allocation, the blur itself or the copy back to the bitmap, the context is never released, and the code quietly falls back to the software blur. Repeated failures pile up native resources. The context should always be released, whether the blur succeeds or fails.

In the async blur task, doInBackground copies the source bitmap to get a mutable output. It then creates a RenderScript inside the try block, builds a ScriptIntrinsicBlur and two Allocations, runs the blur, and copies the result into blurredBitmap. renderScript.destroy() sits in the middle of the happy path. Any exception before that point, including one from output.copyTo, jumps to the catch block. The catch nulls blurredBitmap so BitmapBlur.fastBlur is used, and the context is never destroyed.

I'll declare renderScript as null before the try, assign it inside, and destroy it in a finally guarded by a null check. The check covers RenderScript.create itself throwing. Catching and destroying in the catch block as well would duplicate the cleanup and still miss the success path ordering, so finally is the better fit. On success, destroying the context after the input and output allocations is fine. The allocations and the blur script are still not released on the failure path. I'm leaving them as they are for now, but they probably deserve the same treatment later. The fallback behaviour stays unchanged. A test should check that the software blur is still returned when RenderScript throws, and that a successful run returns the RenderScript result. Beyond that, Robolectric probably can't observe destroy().